Each LDAP login test class starts its own in-memory directory server and shuts it down afterwards, so a full run keeps spinning servers up on new ports. I want one directory shared across the test JVM, with every test starting from the default LDAP module settings.

Right now LdapLoginTest and ComplexLoginTest each call Logins.startDirectory in @BeforeAll and shut the server down in @AfterAll. Each start checks for the keystore, imports the LDIF, opens listeners on port 0 and writes the com.ibm.lwi.* system properties. LdapLoginTest's @BeforeEach restores only LDAPPort and searchfilter. So if a test changes LDAPHost, LDAPBase or the admin credentials, the change leaks into later tests. Because the properties are JVM-wide, state from one class can also outlive that class's server.

I'll have Logins keep one lazily started server and split property setting from startup, so that every call re-applies all six properties. Then @BeforeEach can call the same entry point and fully reset. The @AfterAll shutdowns go away, and the server lives until the JVM exits. I also swap the hand-built SSLContext for UnboundID's SSLUtil. The old comment warned that SSLUtil could touch the default SSL context too early, so the LDAPS tests still need a look. The lazy start isn't synchronized, which is fine unless parallel test execution is on. Tests should confirm that both classes pass in either order and that a changed property doesn't leak into the next test.